The market tools grid shows each shortcut's title, but every tool has the same static icon. Each shortcut entry already carries its own icon, so the grid should display it. It should fall back to the default tool icon when the icon is missing or cannot load.

Right now `MarketToolsItemModel.bind` only sets the title text from `item?.titleOf(language)` and attaches the click listener. Nothing touches the `market_tool_icon` view, so whatever the layout declares is what every cell shows. `MarketShortCutItem` has an `icon` field that goes unused, and that is the whole cause. I'll look up the view and hand it to the project's `ImageLoader.load` with `item?.icon`. I'll pass `R.drawable.market_tool_icon` as the placeholder rather than decode or fetch the image myself, because the loader probably already handles caching and request lifecycle.

`item` is nullable, so `icon` can be null. I expect the loader's placeholder to cover that case, but I still need to check that `ImageLoader.load` accepts a null source and that it clears any old request when Epoxy recycles a view. Otherwise a stale icon could flash. A test should bind one model with an icon URL and one with a null item, then check that the placeholder shows for the null case.